Rewarded and interstitial ads in the Android AdMob helper have gaps in how the game engine is told about outcomes. When a rewarded ad fails to show, or the player closes it before earning the reward, the engine never gets an answer and can wait forever. When two show requests are queued close together, the second one can run against an ad that is already gone and crash. Every rewarded-ad request should end with exactly one result, reward or no reward, and queued shows should never crash.

Right now the rewarded-ad show posts a Runnable to the UI thread, and that Runnable calls mRewardAd.show with no null check. The only place that reports back through PlatformHandler.rewardHandle is onUserEarnedReward, with true and the item's amount. onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent both clear mRewardAd, but neither tells the engine anything. So a failed show, or a dismissal without earning, leaves the caller with no result. The interstitial path has the same race: the field is checked before posting, but a show queued earlier can clear it before this Runnable runs, and then mInterstitialAd.show throws a null dereference.

My plan is to add an isRewardEarned field. I reset it just before each rewarded show and set it in onUserEarnedReward. The old comment there says earning is independent of dismissal. I'm relying on the reward callback firing before dismissal, so dismissal can check the flag and report rewardHandle(false, 0) only when nothing was earned. That way the engine gets one answer per show, not a second false after a true. Failed-to-show always reports false. Inside the UI Runnables I check the field for null again, because the earlier check is stale by the time the Runnable runs. For rewards, a null there answers with false and returns. For interstitials, it just skips the show. I could have captured the ad in a local before posting, but the same ad can't be shown twice, so re-checking the field fits better.

Tests should cover four paths. Earn then dismiss should give exactly one true. Dismiss without earning should give one false. A failed show should give one false. Two quick show calls should not crash, and the second should get false.